The shared response-mapping and combine helpers that this transformer relies on have been reorganized across the project, but SwitchingTransformer still points at the old helper classes. It needs to use the same helpers as the other call sites so the project builds consistently, with every kind of stream behaving exactly as it does today.

Three branches of the switch depend on outside helpers. Kind 14 maps each item to a key with ResponseMapper16.toKey, drops consecutive repeated keys, switches into KeySwitchMapper, and maps back with ResponseMapper16.fromKey. The combineLatest branch joins the stream with the CombinedSource updates through a CombineFunction built with this and 28. Kind 22 switches through SwitchFunction8, takes one item and maps it with ResponseMapper11.toOutcome. Other call sites, such as ContentSearcher.searchOne, StateSyncController and the PlayerFactories cache reload, are moving their ResponseMapper11 and CombineFunction uses onto the reorganized helpers. Here the old references probably no longer resolve or no longer match, so I repoint each one to its counterpart and change nothing else.

I leave the operator chains alone: distinctUntilChanged on both sides of the switchMap, take(1L) and the argument 28. Rewriting them inline would be a larger change than the task needs. I still need to check that the new toKey, fromKey and toOutcome keep the old semantics. Tests should cover three things. Kind 14 restarts the inner stream only when the key changes. The combineLatest branch emits only once both sources have produced an item, then again on each item from either. Kind 22 emits one outcome and then disposes the upstream.